The department pickers in the plug-in screens (reward management, skill score, month exam summary, teaching plans) offer nothing real in the running app. Nothing in the app fills the shared department list they read from. Tests only pass because they put departments into that list by hand. When the main screen opens, the app should fetch the hospital's departments and make them available to every picker, with "全部" (meaning no department filter) as the first choice.

The main tab screen, Tab_MainActivity, builds its tab bar on top of ApplicationActivity's function grid and makes the bar visible, and then it stops. The pickers read AppUtils.departments. As far as I can tell, nothing in the running app fills that list. The tests for those screens set AppUtils.departments directly, either with a Gson literal or with hand-built DeptEntity objects, so the real path never runs. The main screen is the natural place to fill the list, because every plug-in opens from it.

Right after the tab bar is shown, I'll request ApiUrls.HOSPITAL_DEPT_THREE_FOUR_DEPTH through HttpClient2 with an HttpCallback2. On success, if status.code is "0", I parse data into a List<DeptEntity> with Gson. Then I put a DeptEntity with id "000" and name "全部" at index 0 and assign the list to AppUtils.departments. The "000" id is what the pickers already treat as no department. The tests used it in their literals, so I keep that convention rather than changing the pickers. A non-zero code leaves the list as it was, and a JSONException is only printed. The request is fired without blocking, so a picker opened before the reply arrives probably still sees the old contents.

The tests should stop writing AppUtils.departments themselves. Instead they open the main screen against the test server with a department reply, through a mainScreen helper. Because "全部" now comes first, the skill score test taps index 1 instead of 0. The teaching plan test's wait has to count only pageList requests, since the department request now adds to the request count. A new reward test should check three entries in the picker, "全部" first, and that choosing "外科" filters the records.